The friend and audio picker dialogs can crash when a network request finishes after the user has already dismissed the dialog. The callback still tries to show its result or error text, but the dialog no longer has an activity. A late response should just be dropped quietly.

In GetFriendDialog, the Retrofit callback's success clears isLoading and then either publishes the friends list or shows an empty state. Its failure clears isLoading and calls showEmpty(getErrorMessage()). None of this checks whether the fragment is still attached. getErrorMessage, and probably the no-data text as well, likely read resources through the activity. So a response that arrives after dismissal fails. I'll return early from success when isAdded() is false, and guard the showEmpty call in failure the same way.

I am keeping isLoading = false ahead of the guard, so the flag still resets. printStackTrace also stays outside the guard. Cancelling the request on dismiss would also work, but a Retrofit Callback probably gives me no simple handle for that, and the check is local and cheap. GetAudioDialog's get and search callbacks need the same guards. Other BasePickupDialog subclasses still need a look. A test should dismiss the dialog and then fire both success and failure. It should check that nothing throws and nothing gets published.